The country search view binding does its child-view lookups through `androidx.viewbinding.b` and its method `a`. These are unclear short names that do not match the public ViewBinding helper the rest of the app is moving to. Several other binding classes have the same problem, including the transactions, friend-referral contact list and receiver details bindings. I want every lookup in this binding to use the library's documented helper, with behaviour unchanged. The code should build against the real API and read the same way as the other bindings.

Today `CountrySearchBinding.bind` looks up each child with `b.a(id, rootView)`, imported from `androidx.viewbinding.b`. Those are the constraint layout, the countries recycler view, the flow layout, the OK button, the search card and the search edit text. Each result is cast to its view type, and a null sends control to `break missingId`. It is unclear what `b.a` refers to, and it is not the name the ViewBinding library exposes. That ties this file to a helper the other bindings are dropping, and the same conversion is going on across them.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The one trap is argument order. The existing call takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call site has to swap them, not just be renamed. I keep the flow exactly as it is: the `id` variable is set before each lookup, each null check still breaks out of `missingId`, and `rootView` is still cast to `LinearLayout` as `otherSettingsCard` between the OK button and search card lookups. I also leave alone the quirk that the `searchCard` id fills the field named `separatorFirst`, because renaming fields would change the binding's public shape.

Once `b` is gone from this file and the others, nothing should still import it. I still need to check the bindings not yet converted. A test should inflate the layout and bind it, to confirm that each field holds the view with the matching id. It should also confirm that a layout missing any one of these ids goes down the missing-view path with `id` set to that view, and not to an earlier one.